In the parent–child tab, the trial course's video card needs to behave like a normal row: a tap anywhere on the video's cover, not just on its play button, should open that course's detail page. Today the tests check only that the play button plays the video. Nothing guards a tap on the rest of the cover, so this entry point to course 611's detail could break unnoticed. A test should pin this down with a real finger tap in a spot away from the play button.

The test opens the early-education page and checks its texts and that no control is dead. It then calls playsFromItsPlay on early.videoView, and after that it goes on to the locked course and the payment page. Nothing taps the cover itself. The existing helper near the bottom calls AppHost.tap(view), idles 300 ms and returns the next started activity. AppHost.tap most likely performs a click on the view it is given, so it cannot show where inside the cover a real tap lands, or whether the play button catches it instead. So I want a helper that builds a DOWN and an UP MotionEvent and sends both through the root view's dispatchTouchEvent. That way the hit-testing that decides which child gets the touch actually runs.

For the position I take the parent of iv_cover, found in early.videoView, and aim an eighth of its width and height in from its top-left corner, using getLocationInWindow. A play button is usually centred, so that spot should fall on the cover and clear of the button. The events get an UP 50 ms after the DOWN, and I recycle them afterwards.

Other tests or earlier steps may leave started activities in the shadow queue, so first I drain getNextStartedActivity until it returns null. That keeps an old intent from passing for the new one. After the tap I idle 300 ms, then assert that an intent was started and that its extras mention 611. The check runs before playsFromItsPlay, so the later play and lock checks stay as they are. No production code should need to change unless the tap fails, and then the cover's click handling would need a look.